The mahjong AI class and the table state it uses have field and method names that say the wrong thing. The player's money is called a pool start, the character choice is called a score, and the arrays of exposed meld codes, concealed kong codes and concealed kong tiles are called fixed tiles, wait tiles and pungs. The minimum-fan threshold is called a speed level, and the kong check is called canWin. Anyone reading the code or writing tests is misled. Names should match what the values mean, with no change to game behaviour.

Several of the hand solver's names do not mean what they say. `canWin` calls `MahjongTable.findKongs` and, if it finds any, hands off to `canDiscardSafe`. That second method picks a tile set for a kong and has nothing to do with discarding safely. `fixedTiles` holds one set code per exposed meld: the tens digit is the tile group and the last digit is 2 for a group of three or 4 for a four-tile group. `waitTiles` holds the same kind of code for concealed kongs. `pungs` holds those concealed kongs' tiles at a stride of four, so none of those are wait tiles or pungs. `score` is read as the seat-0 character that selects random deviations and item prices. `poolStart` is shown on screen with a "$" in front, so it is the balance. `RaceGame.speedLevel` is compared with `bestFan`, so it is a minimum fan.

I want to rename, not comment around the old names. Every reader of these names in `MahjongTable` (draw bias, fan counting), `RaceGame` (price display, winner portrait) and the tests has to decode them again, and a comment on a field does not help at the use site. So I use `character`, `balance`, `kongs`, `meldSets`, `kongSets`, `chooseTileSet`, `canKong` and `minFan`. The comments that describe the code layout change with them, for example the one about concealed kongs being four slots apart.

While I'm in `performMeld` and `performKong` I also drop the unused local `eyes`. I inline the `firstHand`/`secondHand` aliases as well; they only hold `this.helper.hand` plus an index. Nothing reassigns `helper.hand` between capturing them and writing through them, so indexing `this.helper.hand` directly is equivalent. I keep the same order: the discard slot is cleared and `discardCount` is decremented first, then the second selected hand slot is cleared, then the first, then sorting happens. The sort must still come after both clears, or the indices in `tileSets` would point at moved tiles.

Some edge cases need care. The `melds` array and its 16-length arraycopy stay as they are, and so does the `% 10 == 4 ? 4 : 3` stride. Only the array whose codes drive the stride changes its name. In the drawing loops, the concealed-kong arrays must still pair with `showTiles` and the exposed-meld arrays with `true`. A careless swap of names there would reveal hidden tiles, so I'll check each pairing. `findSuit(racers[0].helper.meldSets, null)` keeps passing null for the kong codes, just as it does now.

Other things have to change in the same sweep. `MahjongTable` declares the fields and reads `racers[0].score` and the renamed arrays in the draw bias and fan counting. `RaceGame` reads `poolStart`, `score` and `speedLevel`, and its price method should become `getItemPrice` along with the related item fields. The tests reach some fields by string through reflection, such as `Game.racerInt(0, "poolStart")`, and the compiler won't catch those. I have to grep for the quoted names and update the `Game.tiles` javadoc that lists the array names. Anything else that calls `canWin` or `canDiscardSafe` probably also needs updating; I'll search for it.

For tests, behaviour should stay fixed and only the names move. The concealed-kong fan test should put wind tiles into `kongs` and still see two extra fan for the round and seat wind. The price test should set `character` to 3 and 5 and still get 31500 and 28500 for item 2. The balance test should read `balance` through reflection and match the expected sequence. A meld and kong round trip would be worth adding. After `performMeld`, the hand should shrink by two, the discard pile top should become the previous discard, and `meldSets` should hold the code from `tileSets`. `performKong` upgrading a pung should leave a code ending in 4 with four matching tiles in `melds`.